Shape-type checks in the engine compare `getType()` against bare numbers like 1002, 1003, 1004 and 1010. Readers have to guess or rely on scattered comments to know what kind of shape each number means. The checks should name the shape kind directly so they read clearly and stay consistent across files, with no change in behaviour.

In `PointBuilder.isAdaptableShape`, the shape counts as adaptable when `s.getType() == 1004` or when `symbolName` is "i-beam" or "t-beam". Nothing in that line explains what 1004 is. The same habit shows up in `LabelProducer`, `GlyphStacker`, `PathBuilder`, `LinkLayout` and `SizeAestheticValueProducer`, where comments label 1004 as rect, 1003 as poly and 1002 as path. I want one shared set of named constants in the struct package next to `Shape`. Each call site then says `ShapeType.rect` and so on, instead of repeating the number or keeping a local constant per class.

The constants have to keep exactly the current numeric values, since `getType()` still returns them. I'll probably check where the shape classes set their type so the two stay in step. The i-beam and t-beam checks stay as they are. A test should pin down that a rect shape is still adaptable and that other types are not, unless the symbol is i-beam or t-beam.